In the link-list screen, the two methods that build the request keys for series and movies each copy `id` into a throwaway local variable before using it. This clutter makes the key-building harder to read. Tidy it up so each key is built directly from `id`, with the resulting keys exactly the same as today.

Right now processToSolSeries and processToSolPelis each assign `id` to a local `fic` and then concatenate `fic` into `_key`. For series the key is the season-by-episode string, then the id, then the sanitized series name, joined by hyphens. For films it is the id, a hyphen, then the sanitized name. `fic` is never changed or used anywhere else, so it adds nothing. I'll drop it and use `id` directly in the concatenation. The key strings stay identical, and so does the replaceAll sanitizing of `serie`.

I'm leaving the rest alone, including `srs` and `req`, because they carry real computation or readable meaning. A wider cleanup, such as pulling the shared Firebase reference code into a helper, would touch more than this tidy-up needs. Nothing else should depend on a local variable. A test would check that for sample season, episode, id and name values, both keys come out exactly as before, such as seasonxepisode-id-name and id-name, with spaces, dots, `#`, `$` and brackets in the name replaced by underscores.